When the OCR engine cannot be set up for a language, because its data is missing or invalid or it has no mapping, the failure is silently swallowed. A half-initialised engine is left behind for recognition to use later. The failure should reach the caller, and no broken engine should remain.

Right now the constructor creates a new TessBaseAPI and calls init on it. The boolean that init returns is ignored. If the language lookup gives index -1, mappingCodes[-1] throws, and the empty catch swallows it. In both cases tess is left non-null but uninitialised. The caller believes setup worked, and the recognize methods later run against an engine that never loaded any data. I want a false return from init to count as a failure, so I throw an IllegalStateException that names the language. In the catch I set tess to null, so the recognize methods find no engine, and then rethrow so the caller learns of the failure.

I could just log the failure and null the field, but then the caller still couldn't tell anything went wrong. The activity's LoadLanguageTask probably catches this and cancels itself, and that seems to be why onPostExecute should skip recognition. Tests should cover an unknown language and a failed init. Each should throw, and no recognition should start afterwards.